On the enterprise admin settings screen, the admin list is filtered by entry type when the picker's preselection is built and when an admin is removed. The check reads the wrong type, so guide and add rows can be handled as admins. Both should use the type the admin adapter uses.

Two places in the activity keep only type 1 entries from `adminList`. One builds the picker's `selected` id set. The other builds `tmpList` after a removal, so that `bindData` does not add the two type 4 rows a second time. Both read `getItemType()`. The adapter tells its guide and add rows from admin rows with `getType() == 4`, and the guide row from the add row by position. `getItemType()` belongs to `ManagerItem`, the corp manager row, and is probably not the field that marks admin versus guide or add on `IContactItem`. If the two disagree, the type 4 rows can slip into `tmpList` and show up twice, or their ids can end up preselected.

Switching both checks to `getType()` puts the activity on the same field as the adapter. I don't want a second type notion on `IContactItem`. I still need to look for other `getItemType()` calls on contact items elsewhere. A test should remove an admin and check that the list still has exactly one guide row first and one add row last. It should also check that the preselected set holds only admin ids.